When a track in the playlist fails to load or play, the playlist player swallows the exception and stops there. The session stalls: the completion callback never fires and voice playback is never stopped. Any playback failure should end the playlist cleanly so the session can move on.

Two failure paths now print or swallow the error and return. The first is an IOException inside the delayed runnable that sets up the next track and its OnCompletionListener. The second is the outer catch, which only has a "do nothing" comment. Either way onCompletion is never reached again, so callback.onComplete() never runs, FirstPrepareSkipper.skipFirst is not reset, and VoicePlayer is not stopped. I want one helper, finishPlaylist, that does those three things: notify the callback if it is non-null, set skipFirst to true, and call VoicePlayer.getInstance(context).stop(true, false). Both catch blocks will call it. The normal end-of-playlist branch probably runs the same shutdown steps and could call the helper too, but I still need to look at that branch before touching it.

The callback can be null, so it needs a guard. There is a risk of double completion if an exception is thrown after the normal path has already stopped the player or fired the callback. I need to check that ordering in the try body. Tests should force an IOException from the data source and check that onComplete fires exactly once and that VoicePlayer is stopped.